Memo colors are stored and compared as bare integers 0 to 4, and the same magic numbers are repeated in the memo list row, the memo details screen, the widget and the memo editor. Reminder settings have the same problem with "remind_flag". Nothing ties these numbers to their meaning, so one screen can quietly drift out of step with the others. Every place that reads or writes these values should use shared, named values instead.

In MemoListViewHolder, when a memo is not in the muted state, the content text color comes from an if/else chain on item.color against the literals 0, 1, 2, 3 and 4, meaning white, yellow, red, blue and green. Only a comment records that mapping. The same chain appears in the details screen's changeColor switch, the widget's RemoteViewsFactory and MemoAddActivity. The editor also writes these numbers when a color button is tapped. If one site gets renumbered or gains a color, the others won't match. I'll add named constants to the existing Definition manager class and switch every comparison to them.

A new enum is an option, but the color is stored as an int field and used in switch cases, so compile-time int constants keep persistence and the case labels as they are. The values must stay 0 to 4, or saved memos would change color. Fall-through stays as it is: here an unknown value leaves the text color unset. I'll treat the reminder preference the same way, with named values replacing the 0 and 1 defaults in MainActivity and MemoService. A test should check that a memo of each stored color shows the same text color in the list, details and widget as before.